The pivot table wizard's range step has fallen out of step with the pivot API it relies on. When it edits an existing table it reads the source address through the old accessor. It builds the layout from a range and shows the finished table through the old factory and panel calls. The range step should keep working as before with the reworked pivot classes: prefill from an existing table, validate the range, and place and select the new table.

In PivotGuideTwoRangeDialog the existing-table branch reads its address with existingTable.getSource(). Both the Next and Finish paths build a CellSet with CellStyleFactory.createFromRange(model, address), and Finish then calls getPanel().attachTo(context) before selecting the range. The pivot classes are being consolidated around CellStyleFactory and CellSet, with ChartDataSet taking over PivotDataItem's role in SheetHitUtil. In the reworked API these entry points go by getSourceInfo, buildPivot and attach, so this dialog has to follow. The external-source and table dialogs get the same attach rename, and the external-source dialog's query-based builder becomes fromDataSource. I am only renaming call sites rather than adding shims with the old names, because keeping both would leave two ways into the same factory.

The surrounding logic stays exactly as it is. The sheet is still chosen by getSheetIndex being greater than 0, otherwise the active sheet. A null CellSet still returns focus to rangeField.editor. attach and selectRange still run only when applyModel succeeds. I still need to confirm that buildPivot keeps createFromRange's contract of returning null on a bad range rather than throwing, since the dialog depends on that to stay open. I also need to confirm that getSourceInfo still returns a CellAddress with getBookName. A test should cover three things. Editing a table whose source lies in another book should prefill correctly. An invalid range should keep the dialog open. A valid range should place the table, attach its panel and select its range.